When a XiMa (Ximalaya) track finishes in the launcher's XiMa player, nothing more happens. The next track in the play list does not start, so playback stalls at the end of each track, including while the car is connected. The server is also never told that the track was played to its end. What is wanted is continuous play that follows the chosen play mode, with single loop repeating the same track, and a play record uploaded for every track that ends. Without this, album listening in the car needs a tap per track and the play statistics are incomplete.

XiMaPlayer wraps the XMPlayer singleton. It registers itself as the PCM transport listener, which forwards decoded PCM to the car in music packages, and as the state listener, which refreshes the XiMa page through notifyPage. Nothing listens for the player's information callbacks. I think that is where the end-of-track event, code 7, arrives, so the event goes nowhere: no next track and no play record.

I will make XiMaPlayer implement MusicHelper.OnInformationListener and register it in the constructor next to the other two listeners. onNotify ignores every code except 7. It is called on the player's own thread, so I post the handling to mHandler rather than reentering XMPlayer from inside its callback. Starting the next track from the player's own thread looks risky. On the handler I first call PlayStatsReporter.reportPlayEnd, so the record is taken for the track that just ended, before playNext changes the current track. Then I set MusicConfigs.xiMaSinglePlayState from whether xiMaSignPlayMode is 2, which I read as single loop, and call mPlayer.playNext. That flag probably makes playNext replay the same track; I still need to check how playNext reads it. I could have added the next-track logic here, but playNext already honours the play mode, so this class only decides when to call it.

Tests share singletons, so the music sources test's tearDown should destroy XiMaPlayer. Otherwise a posted playNext could leak into the next test. The new test opens the first XiMa album and plays its first track, which is one second long. It waits until the title changes from "Tone A", which shows the next track started. It then checks that a new play_record upload contains track_id=1001, the track that ended.